In the message list, agreeing to or refusing a guardian join request only changes the row while it stays on screen. Once the row scrolls away and comes back, the agree/refuse buttons show again, as if nothing was answered. The row should keep showing the answer. Also, tapping two requests quickly can send the wrong request.

In Adapter_Message, the agree and refuse click handlers update the row's views, call guardianApply, and write the new opertype to MessageDao. The info object the adapter holds keeps its old opertype, though. When getView rebuilds the row, it probably reads opertype from that object, so the choice buttons come back. I'll set info.setOpertype to TYPE_DISPOSE_AGREE or TYPE_DISPOSE_REFUSE next to each DAO update. That keeps the in-memory list matching the database without reloading the whole list.

GuardianApplyThread reads the shared reqResultApply field inside run(). A second click can overwrite that field before the first thread runs. So the thread will copy the field into a final field when it is constructed.

In MessageTest, after the agree click I'll build a fresh view with getAdapter().getView(0, null, list) to stand in for a row scrolled back into view, and assert that ll_msg_choice is GONE.